Loading the movement handler fails or leaves it unusable. Its static string table, 13 entries rebuilt at class load from two packed data strings, is built from empty input, so the strings the handler needs are never produced. Several sibling classes have the same gap, plus other blank literals. The packed data must be filled in so the handler and its siblings initialise cleanly and their string tables hold the expected values.

The static initializer in SentiplayerMovementHandler walks a packed string in length-prefixed chunks. It starts with chunkLength '\n' and offset -1, unmasks each chunk with a key, and stores it in a String[13]. It then switches to a second packed string with chunkLength '\u000f' and key 39. Both sources are empty literals, and dataLength is taken from those empty literals. So at best nothing reaches the table and every later lookup sees null. More likely the chunk walk indexes past the end of an empty string and the class fails to initialise. Either way the handler cannot work. The fix is to supply the real packed contents for both passes, not to rework the decoding loop. The loop's chunk sizes, key and 13-entry table are already set up for data of this shape. Replacing the loop with plain literals would be a much wider change. I keep each length call on a copy of the same literal as its data, so the two must be edited together.

Other classes need the same kind of fix, probably more than the ones I've checked, and the rest still need a look. ClientSyncHandler, WeaponSwitchPacket, BnmsrMenus and others also have empty packed sources. IntegrationPacketHandler passes an empty protocol version to newSimpleChannel and needs "1". KwamiOption calls getBytes("") and needs "ISO-8859-1", since an empty charset name throws. IntegrationKwamiManager uses contains(""), which is always true, and needs ":". A test should load each class without error and check that every decoded table entry is non-null.